In MovieAreaActivity, the hot badge's visibility is set with the bare numbers 8 and 0. A comment explains what they mean. Readers have to look the numbers up, and the comment can drift from the code. The calls should use the named View constants, with the same behaviour as now.

When a movie is bound, the code hides hotView with setVisibility(8) and then calls setVisibility(0) if movie.hot is true. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: the unconditional hide first means a movie that isn't hot never keeps the badge from the one before. The only problem is readability. The same kind of bare number shows up in other classes in the project (gravity, colours, layout params, intent flags), so this is one piece of a wider cleanup.

I'll switch to View.GONE and View.VISIBLE. Those constants have exactly the values used now, so nothing changes at runtime. View is presumably already imported, because the class implements View.OnClickListener. I'll keep the hide-then-show order and its comment, and drop the line about the numbers since it is no longer needed. A test only needs to check that the badge is gone for a movie that isn't hot and visible for a hot one, including when a non-hot movie follows a hot one.